The pointer-input box still casts its remembered pointer handler to the project's own Action type. The other composables' lambda classes are moving to Kotlin's standard Function1 and Unit, so this box should pass that handler as a Function1 too. It would then match PointerModifiers.addHandler and the other call sites.

Right now PointerInputBox remembers a PointerHandler (built with 24) once through composeComposer2. It casts that to Action and passes it to PointerModifiers.addHandler with the border modifier and false. Elsewhere the lambda classes, such as ModeAction, LayoutLambda and PaintLambda, now implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Call sites like onSizeChanged, drawBehind and pairedDisposableEffect now cast to Function1. This call site is the one left behind. The Action cast breaks once addHandler expects Function1, or once PointerHandler stops implementing Action.

The fix is to cast to Function1 and import Function1 and Unit, matching the other files. I keep the remember-once pattern so the handler's identity stays stable. I still need to check that PointerHandler itself now implements Function1 and overrides invoke rather than apply, the way LayoutApplier was renamed. A test should confirm the box compiles and that a pointer event reaches the handler.